When the main screen is recreated, for example on rotation, only the fragments come back. The user loses the rest of what they chose: which action-bar tab is selected, whether the sliding menu is open, the spinner position on each tab, and the filtered contents of the call and SMS panes. A freshly restored pane can also send its spinner's first selection to the wrong side. After recreation, the screen should look and behave exactly as the user left it.

The current test, recreationKeepsFragments, only checks that after controller.recreate() there are three names and that the call_frame list still has five entries. It says nothing about the selected navigation index, the sliding menu, or the spinner position of each tab. Nothing protects those today, and some of them are probably lost on recreation. A related problem is in MainActivity's direction-change handling. When the user scrolls to the other side, the spinner of the pane left behind may not have reported its first selection yet, which happens when the pane was restored after recreation. That late callback can then reach the side now showing. I plan to clear mSpinner's OnItemSelectedListener before setting mDiracton, instead of trying to filter the event later, because the stale selection should never be handled at all.

Other state handling, such as saving the tab index, menu state and per-tab spinner choices, lives in further files. I still need to check that each tab keeps its own spinner position.

For the test, I'll pull out recreate(), pane(frame) and selectTab(position) helpers, with the same 370 ms idle used for tab switches. The test should pin down several things. On a first recreation, tab 1 is selected and the menu is closed. After choosing an item, switching to tab 0 and setting its spinner to 3, recreation keeps the menu open, tab 0 selected, spinner at 3, and two call entries. Returning to tab 1 shows its own spinner at 2 and only "Dana Levi". Recreating on tab 2 restores the sms title and two SMS entries.